The message manager's handler and send/wait logic are full of bare numbers. Message kinds, Bluetooth service argument codes, connection states, connection modes, the "device_name" bundle key and the empty-queue message code all appear as literals like 1, 2, 3, 4 and 0. Reading which branch does what means cross-checking other classes, and a renumbering in the Bluetooth service would silently break the mapping. I want every one of these values referred to by name, with the Bluetooth service's own codes used directly. Runtime behaviour must stay exactly the same, so handlers see the same message values as today.

Right now the Handler in MsgManager switches on msg.what == 1 for Bluetooth traffic. It then switches on msg.arg1 as 1 (state change), 4 (device name) and 2 (data read). On a state change it translates the service's states 0, 1, 2 and 3 into dataModule.connectionState values 0, 2, 3 and 4. It then notifies handlers with what=4, arg1=1. A device name is read from the bundle key "device_name" and announced with what=4, arg1=2. Elsewhere, 3 means connected, connectionMode 0 means Bluetooth, what=2 carries message results, and a deleteTxMsg result of 0 means the queue was empty. The comments exist mainly to decode these numbers, which is a sign the code itself does not say enough.

The real hazard is coupling. The arg1 codes and the state values are defined in BluetoothService. MsgManager repeats them as literals. ARG_STATE, ARG_READ and ARG_DEVICE_NAME are private there, so this class cannot refer to them even if it wanted to. STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING are already public. I will make the three ARG constants public as well and match on BluetoothService.ARG_* and BluetoothService.STATE_* directly. One alternative the code invites is to declare local copies of 1, 2 and 4 in MsgManager. That would keep the same drift risk, so I prefer the single source. Turning states into an enum or sealed class is tempting too. However, the values travel through Message.arg1 and arg2 and get stored in dataModule.connectionState as ints, and receivers elsewhere probably compare them as ints. So named Int constants are the change that leaves every consumer untouched.

For the manager's own vocabulary I want the following names: MESSAGE_BT, MESSAGE_INFO and MESSAGE_MSG for the what values; MESSAGE_INFO_CONNECTION_STATE_CHANGED and MESSAGE_INFO_DEVICE_CHANGED for the info subtypes; CONNECTION_STATE_NONE, _CONNECTING, _CONNECTED and _DISCONNECTING; CONNECTION_MODE_BLUETOOTH; and DEVICE_NAME for the bundle key. MSG_NONE is already referred to in the comments as the empty-queue code, so the `0.toByte()` comparison becomes `msgCode != MSG_NONE`. I need to confirm that MSG_NONE is a Byte equal to 0, or the comparison changes meaning. Each new constant must carry exactly the old value. Notably, CONNECTION_STATE_CONNECTING is 2, not 1, because the mapping skips 1. DEVICE_NAME must equal "device_name", matching the key BluetoothService writes into the bundle. That still needs a look on the sending side. Where these constants live is something I still have to settle. They need to be visible to other code that sends to or receives from MsgManager, since those classes probably hard-code the same numbers.

Every site that uses the connection checks has to change consistently: setup, waitForReply, the serial-number request, both sendMsg overloads and postUserMsg. A missed literal 3 would still work today, but it would defeat the point. So I will search the class for remaining bare comparisons against connectionState and connectionMode. The existing comments describing the numeric mapping can stay as they are. They remain accurate and help anyone reading logged values.

There are a few edge cases. A service state outside 0..3 still falls through the inner when without updating connectionState, and it still sends a notification with the unchanged state. The MSG_RADAR_AMP sign issue is untouched because arg1 is still msgCode.toInt(). STAT_NO_REPLY and STAT_NOT_CONNECTED are already named.

A test should pin the values rather than the names. Feeding a what=1 message with arg1=1 and each arg2 from 0 to 3 should leave connectionState at 0, 2, 3 and 4 respectively, with what=4, arg1=1 delivered to handlers. A device-name message should set deviceName and emit what=4, arg1=2. While disconnected, postUserMsg and waitForReply should report what=2 with STAT_NOT_CONNECTED, and an empty queue should emit nothing.